The auth module's screens (settings, login, reset password, edit account and others) don't compile against the app's generated resources. Their Butter Knife bindings point at `ViewIds` and `StringIds` holder classes instead of the generated `R` class of `com.evtario.sportpesa.ke`.

The settings screen has further mismatches. Its profile reload calls `getProfile` on the repository, and it registers the subscription through `presenter.compositeSubscription.a(...)`. Neither matches the repository and presenter APIs the module actually exposes.

The auth screens should build and bind their views and strings normally. Reopening settings while logged in should still reload the user's profile.

Right now `SettingsFragment` binds its toolbar through `ViewIds.tb_settings`, and its logout dialog strings through `StringIds.label_log_out`, `r_u_sure_logout`, `label_yes` and `label_no`. The inner `ItemHolder` binds its title, arrow, switch and verified/pre-verified views the same way. These constants need to resolve to the real resource IDs that Butter Knife expects. The module's resources live in the generated `com.evtario.sportpesa.ke.R`, so the reliable fix is to import that `R` and use `R.id.*` and `R.string.*` directly. Keeping the indirection would mean maintaining a parallel set of constant classes.

I keep the field names and types unchanged, so nothing that reads `tbSettings`, `strLogout`, `tvTitle`, `swCommon` and the rest needs to change. `@SuppressLint("NonConstantResourceId")` already appears on `LoginFragment`, which suggests library-style R IDs are expected. Whether this fragment needs the same annotation still needs a look.

The profile reload path has two more problems. When `AppPreferences.isLoggedIn()` is true, it builds a subscription from `presenter.repository.getProfile(...)` with the API version from `ApiVersionDetector.getApiV4V2()`, the user id and the token. It then adds that subscription via `presenter.compositeSubscription.a(subscription)`. That single-letter method and field pairing is unclear. The presenter's subscription holder is reachable as `subscriptions` with a normal `add`, and the repository method for this call is probably `fetchProfile` with the same three arguments.

I switch both call sites and leave the rest of the chain intact: `ShowLoadingAction` on subscribe and `ProfileSubscriber` as the subscriber. The subscription still ends up in the presenter's composite, so it is released together with the presenter's other subscriptions. I should confirm that `fetchProfile` returns the same observable type, so the operators downstream still fit.

The same resource migration has to run through every auth-module screen: `LoginFragment`, `ResetPasswordStep1Fragment`, `EditAccountKeFragment`, and whatever else uses these ID holders. `ResetPasswordStep1Fragment` also has to implement `resendCalledSuccessfully` and `showCustomerCareError` from the shared reset view, as no-ops, because step 1 has no views for them. `LoginFragment` still uses `ColorIds.red_err` in its `@BindColor`, which I should check separately.

For verification, I want an instrumented test that inflates the settings screen and asserts that the toolbar and item-holder views bind, and that the dialog strings are non-empty. A test with a logged-in preference stub should assert that `fetchProfile` is invoked with the stored user id and token, and that the resulting subscription is added to `presenter.subscriptions`.